When a SlownessEstimator is built with fewer than three stations, its slowness and azimuth result arrays come out empty. Computing slowness then has no place to store a result. The estimator should handle small station counts gracefully and always give computeSlowness at least one slot to write into.

The constructor sizes slownessX, slownessY, slownessMagnitude and azimuth to tripleCount, the number of station triples. That is the binomial-style count computed from stationCount, and it is 10 for five stations. With fewer than three stations tripleCount is 0, so every array has length zero. computeSlowness probably writes at least index 0 unconditionally, or reads a summary from the first slot, so a small station set likely ends in an index-out-of-bounds failure instead of a usable, degenerate result.

I'll clamp each allocation to at least one element with Math.max(tripleCount, 1) and update the comment to say that a slot is always kept. I'm choosing this over guarding every access inside computeSlowness because it keeps the fix in one place. tripleCount itself stays unchanged, so any loops bounded by it still run zero times. delays keeps its stationCount length. I should still check whether callers read array lengths instead of tripleCount. A test should construct the estimator with 0, 1 and 2 stations and confirm that computeSlowness completes. It should also confirm that five stations still give ten slots.